The channel SDK interface class spells out the full package path every time it calls the shared utility helpers. That makes simple getters and the interstitial throttle check hard to read. The code should read cleanly while behaving exactly as it does now.

Today `getIsRemoveAd`, `getIsAB` and `getIsAutoVideo` each return `com.pelvavik.channel.util.Utils` results through the fully qualified name. The interstitial throttle does the same when it compares `nowTime - showAdTime` against `getAdIntervalTime()` with `>=`. Referring to `Utils` by its simple name is the obvious tidy-up. It needs an import of `com.pelvavik.channel.util.Utils`, and I still need to check whether one already exists. I also need to confirm that no other `Utils` in the same package or among the imports would shadow it, since that could compile against the wrong class. If a clash turns up, the full name has to stay.

I'm doing the same sweep in the OPPO subclass and `ChannelPay`. There, hard-coded "ChannelSdkInterface" log tags become `TAG`, one-use locals are inlined, and `== false` becomes a negation. Before switching the tags, I need to check that `TAG` resolves to the same string for those classes, so log filtering doesn't break. Nothing here should change runtime behaviour. A test should pin that the three getters return what the utility returns, and that a request inside the interval still fails immediately while one at or past it records the new time.